The request-queue helper on the application class is called `addToRequestQueue0`. The trailing `0` is unclear and makes the method awkward to find. Callers should be able to use the plain name `addToRequestQueue(Request<T>, String)`.

The rest of the class also reads poorly. The status check spells out fully qualified Volley class names. Every preference getter and setter copies the value into a throwaway local first. Float defaults are written as `(float) 0.0`.

The class should be easier to read, with no change in behaviour. Stored keys, default values and tag handling must stay exactly as they are.

The class is the app's `MultiDexApplication`, and it carries two kinds of code. The first is Volley plumbing: a lazily built request queue, a helper that tags and enqueues a request, and `getstatus()`, which sends a GET and quits the app when the server reports status 0. The second is a long run of accessors over the private preferences file "my_apml". Each getter reopens that file, stores the handle in a field, reads one key into a local variable and returns that local. Each float setter first casts the double into a local and then calls `putFloat` and `commit`.

None of this is broken, but it is noisy. The enqueue helper's name ends in a `0` with no clear meaning. In its signature the method already uses the short name `Request<T>`, so `Request` is imported. `getstatus()` still writes `com.android.volley.Request.Method.GET` and `com.android.volley.Response.Listener` in full. The extra locals in the accessors only repeat the call on the line above. The float defaults are written as `(float) 0.0` and `(float) 3000.0` rather than `0f` and `3000f`.

I intend to rename the method to `addToRequestQueue` and keep its body as it is. A null or empty tag still falls back to `TAG`, so `cancelPendingRequests(TAG)` still cancels those requests.

Renaming breaks any caller of `addToRequestQueue0`, so I need to search the project for that name. It may also turn out that callers already use `addToRequestQueue`, and in that case the rename is what lets them compile. For `getstatus()` I switch to the short names `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`. `Request` resolves through the existing import. For `Response` I still need to confirm that the import is `com.android.volley.Response` and that no other `Response` type is imported that would clash.

For the accessors, I return the preference read directly and pass `(float) value` straight into `putFloat`. I am deliberately not doing the larger cleanup the code invites, such as dropping the redundant SharedPreferences fields or opening "my_apml" only once. Those fields are public state of the application object, and other classes might read them, which I would need to check first. That would also stop being a pure readability change.

The edge cases are about keeping semantics exact. The coordinate getters still return `double` from a stored `float`, so the precision loss noted in the comments stays. The return type of `getIsLocation` and `getIsCurrentLoc` stays `Boolean`, and the primitive returned by `getBoolean` autoboxes into it as before. Every default must stay as it is:
- 0f for latitude, longitude and the current coordinates
- 3000f for radius
- "false" for intro
- "metric" for unittype
- "driving" for distancemode
- an empty string for language, city, langid and priority
- true for "iscloc" but false for "islocation"

The keys themselves must not change, otherwise values already saved on devices would read back as defaults.

A test should round-trip each setter and getter against a fresh preferences file. It should check every default above when nothing has been stored. It should also confirm that `addToRequestQueue` sets the tag to `TAG` when given null or an empty string, and keeps a non-empty tag as given.